The standalone `isZero` extension on BigDecimal in core utils is going away in favour of a shared zero-check helper, so the amount snapshot should use that helper instead. `isPeriodUnset` should also be read as a property rather than called as a function, matching its base class. Behaviour must not change.

Right now `AmountInputSnapshot` imports the `isZero` extension from core utils and overrides `isPeriodUnset()` as a function returning `amount.isZero()`. I'm switching the zero test to the static `DecimalUtils.isZero(amount)` call, the same form `SwitchedAmountInputView` is moving to. I'm also turning the override into a `val` with a getter. A getter, rather than a stored value, keeps it computed from `amount` on every read, as it is today.

This only compiles if `RestrictionItemSnapshot` declares `isPeriodUnset` as an open or abstract property. Every other subclass and every caller that uses `isPeriodUnset()` with parentheses also has to change, and I still need to find them all. `DecimalUtils.isZero` probably ignores scale, like the old extension, which fits the equality comment about comparing amounts by value. A test should check that a default zero and a scaled zero such as 0.00 both count as unset, and that a non-zero amount does not.